The comment above the sanction selection in SanctionRunnable has its first line running past the project's line-length limit, because "CmdManager's" sits at the end of that line. Re-wrap the comment so every line fits, with the wording unchanged, keeping the file consistent with style checks and easy to read.

The three-line comment before `int sanction = SanctionManager.DEFAULT_SANCTION;` explains the sanction value. `DEFAULT_SANCTION` is sent unless `CmdManager.getInstance().isSupportSanction()` is true, in which case the vendor value from `getVendor()` is used. The name always comes from `SanctionManager`. The content is still accurate against the code below it, so only the layout is the issue. The first line ends with "CmdManager's" and is noticeably longer than the code lines below it, likely past the line-length limit.

I'm moving "CmdManager's" to the start of the second line and "whichever value is" to the third, leaving the last line as "sent." folded into the third. I'm not rewording anything. The text is correct, and changing it would turn a formatting fix into a documentation change. Nothing in the logic changes, so no test applies beyond the file compiling and any style check passing.